When the IBAN preview fails to load, it shows an error state with a retry row, but tapping that row does nothing, so the user is stuck on the error. Tapping retry should load the IBAN again, recovering without leaving the screen.

In `IbanDocumentViewModel`, `loadedDocument` is wrapped in a `retryWhen` whose notifier filters every UI event with `filter { false }`, so after an error the stream never resubscribes. `IbanPreviewFragment` also does not handle row clicks, so nothing would reach the stream anyway. I'm fixing both ends. The view model's retry notifier should pass only `DocumentEvent.Load` and take one per error, so each failure waits for exactly one load request. I'm not simply calling a reload method, because the existing `retryWhen`/`replay(1)` chain is already built around UI events.

On the fragment side, I'm making it implement `RowItem.RowEventDispatcher`. Its `onClick` emits `DocumentEvent.Load` through `state` when the clicked item matches `ViewIds.retryLoad`, and ignores other rows. The match uses `item.indent`. I still need to check that the error-state retry row really carries `ViewIds.retryLoad` in that field, and that `state` feeds the view model's `uiEventStream`. A test should pin three things: a load error followed by a Load event resubscribes and emits a fresh document, non-Load events do not trigger a retry, and clicks on other rows emit nothing.